In the FirebaseInstallations branch of DispatchRunnable.run, two locals have names that say nothing. The app instance is called dt1, and the newly generated installation id is called gf. This makes the FID-generation path hard to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

Inside the synchronized block on FirebaseInstallations.m, the code does the following. It takes installations.a into a local named dt1, calls checkNotDeleted on it, and acquires the "generatefid.lock" ProcessFileLock using its applicationContext. It then reads the stored entry, and only if isNotGenerated holds does it call installations.g. The result goes into a local named gf, which is assigned to builder.installationId before the UNREGISTERED entry is written. Neither name tells a reader what it holds. I plan to rename dt1 to appInstance, since the type is AppInstance, and gf to fid, which matches unregisteredFid and the "generatefid" lock name.

This is a rename of locals only. Field accesses like installations.a, installations.c and installations.g stay untouched, because renaming them would spread into other code and is a separate job. Both locals are scoped to this block, so nothing else has to change. A test should confirm the existing behaviour still holds. The id is generated and written only when the entry is not yet generated, and a stored id is kept as it is on a second run.